The static field on TileMap that holds the Puzzle is named `state`. That is vague, and it forces code such as loadMap to alias it back to a local called `puzzle`. The field should be called by what it holds, so callers and tests read clearly and consistently.

Right now `TileMap.state` holds the Puzzle that the map uses in render mode 1. Its comment even calls it "Puzzle state". Every caller reaches through the generic name: LevelData's initialize and applyFrame paths, Character's step and cell lookups, MessageCodec's map-load and position messages, and drawTileRange. loadMap goes further and declares a local `Puzzle puzzle = state;` just to get a readable name. I'll rename the static field to `puzzle`. That lets loadMap use the field directly and drop the local alias, with no shadowing.

This is a pure rename, so behaviour must not change. Each reference has to move together, or the build breaks: the constructor's `new Puzzle()` assignment, `currentIndex` writes, the neighbor and cell reads, and the fields MessageCodec resets. The existing test for a truncated level frame assigns and asserts through the field too. It needs the new name, and it should still show `enabled` staying true and `hasMoved` staying false after a short frame.